The capital tests never exercise the native capital detail screen. A member tapping "报名参与" there is not checked for getting registered. Nor is it checked that the member then appears in the registrations list and in their own applications. The existing play-page test builds the play activity directly from hand-made extras, so it never shows that "进入直播" on a live capital actually leads there. The outcomes for a locked member and for a tourist visitor are not covered either. The tests should walk through the real detail screen for each of these cases, so that a regression in the enrol flow is caught.

Today the suite checks the list pages, the web detail, investments and my-applications. The one play test, playPageLoadsAfterTheSilentReLogin, starts CapitalPlayActivity directly with capitalUuid "c02" and a hard-coded title. So it only shows that the play page can load once the ticket is silently refreshed. It does not show that a user can reach that page from the detail screen, or that the detail screen passes the right title along. The native detail activity, CapitalDetailsActivity_s, has no coverage at all, even though it holds the enrol button, the registrations tab and the login gate.

Every new test needs the same setup: open the native detail for a uuid, then wait until btn_enroll_ok shows the label the server state implies. I'll add a small helper that takes the capital uuid and the expected button text, builds the activity with a "capitalUuid" extra, and idles until the label matches. Waiting on the label instead of on some network signal fits better. The label is the first thing a user sees change, and it also shows the activity has read the detail response ("报名参与" for c01, "进入直播" for c02).

For the happy path I log in as the normal member and first check the intro. The presentation WebView sits in the adapter's third row, and its loaded content should contain "分布式光伏运维平台". Tapping enrol should start the confirmation AlertDialog for a result, not register straight away, so I assert the component class of that started intent. I then feed back RESULT_OK. The button must read "已报名" right away, and the "报名成功" toast should follow once the request returns. Next I switch to the registrations tab (btn_capital_details_enroll) and wait for exactly one row. Clicking list position 2 should open ActivityMyPage with the member's objectiveUuid. Finally, ActivityMyApply should now list three capitals, which proves the registration reached the server and not just the button text.

The refusal test covers two cases. The locked account (13800000002) may race the detail load, so I retry the click inside idleUntil until the toast reads "您的账号已被锁定！". For the visitor I clear prefs, open a fresh detail, set tourist mode and clear any activities started before the click. Then a tap must start ActivityLogin. Clearing first matters, or a stale started intent from setup could be returned instead. Last, the server's capital registrations array should still hold two entries: neither case may add a row.

The play test becomes playPageOpensFromALiveCapitalAfterTheSilentReLogin. It opens the c02 detail expecting "进入直播", clicks, and follows into CapitalPlayActivity. The existing title and WebView assertions stay, so the title check now also shows the detail screen forwards the right title. Keeping the oldTicket capture means the silent re-login part still holds on this route.

I need imports for CapitalDetailsActivity_s and the huanxin AlertDialog. The helpers toast, rows, clickRow, follow, click, and server.data are all used, so I should check they exist in AppTestSupport with the signatures I rely on. I also need to check that the fake server's c01 data has two registrations to start with and that the member already has two applications. Both are my inference from the expected counts, not something I have confirmed.